The reader's overflow menu reports "shown" to the reader's view model, but closing it updates a different state, so the reader never sees the menu as hidden. The reader also cannot read which presenter the menu holds. Opening and closing should update one consistent state.

When the reader opens the menu, it reads menu.presenter, casts it to OverFlowPresenterImpl and sets viewModel.lineSpacingLive to VisibilityState2(true, false). The menu's own hiding path, after starting the toTop animation, still goes through fragmentHolder.fragment and sets viewModel.visibilityState to VisibilityState2(false, false). So the hidden state lands in a different live value from the shown state, and whatever observes lineSpacingLive stays on "visible". The presenter also no longer has a fragmentHolder; it exposes the fragment directly. Besides that, presenter is private, so the reader's menu.presenter read does not compile.

I make presenter publicly readable with a private setter, so only the menu assigns it. In the hiding path I take the fragment straight from the presenter and write VisibilityState2(false, false) to lineSpacingLive, matching the show path. A null presenter still skips the update. The cast to EpubReaderFragment still throws if the presenter holds some other fragment; the reader always passes itself, so that seems fine. A test should open and then close the menu and check that lineSpacingLive goes from (true, false) to (false, false).